FolderAnimationListener still calls the old names for the cell-layout and home-view helpers: the grid preparation step, the two end-of-move steps, and the folder view field on Home's views. Those members are being renamed across the project, so this listener has to follow or the build breaks. The desktop-move and folder-move animations must behave exactly as they do today.

This listener takes two paths in onAnimationEnd. In mode 0 it finishes moving an item on the desktop, then places it starting from the page after the one currently shown. In any other mode it finishes moving the item into a folder. It reads the folder pager's current item plus one as the starting page, and it places the item only for 1×1 items while the folder view is VISIBLE. In onAnimationStart both modes prepare the grid from the drop point. The need here is purely naming. Other files now reach Home.instance.views.folderView, not the old holder-style fields, and the CellLayout and Desktop helpers are getting clearer names. So I rename the helpers by what they actually do: finishMoveToNextPage becomes removeItemViewDirectly, finishMoveToFolder becomes detachItemView, and prepareMove becomes reflowFrom. Every use of views.folder becomes views.folderView.

I'm not changing behaviour or merging the two identical onAnimationStart branches, because that would go beyond a rename. I still need to check that the CellLayout static methods and the Desktop method actually carry the new names, that views exposes folderView, and that no other caller still uses the old names. A test should confirm that mode 0 and the default mode still remove or detach the view and place the item on the correct starting page. It should also confirm that a hidden folder, or an item larger than 1×1, is still neither placed nor saved.